Only the launcher harness, TalkieLauncher, can save pictures of the app's windows, and it only does so at the end of a run. The real tests (talk badge, players dialog, toolbar drag, recording, permissions) leave no images. I want an opt-in way to save window screenshots at chosen points in any test, so the UI can be checked by eye without slowing normal runs.

Today TalkieLauncher has its own loop at the end. It walks HostDevice.windows(), draws each window with HostDevice.draw, prints its size and writes a PNG named by index and class into target/screenshots. That code lives in one harness, so no other test can use it. I'll move the loop into HostDevice as a save(name) that prefixes each file with the given name, so shots from different tests and moments don't overwrite each other. A thin shot(name) will call it only when the screenshots system property is set, so ordinary test runs stay quiet and write nothing. TalkieLauncher will call save("launch") directly, because saving is its whole purpose.

draw can return null, and I'll keep the existing guard: the size line still prints, but no file is written. That is also why pictures need native graphics. The tests that take shots (TalkTest, TalkieServiceTest, RecordViewTest) have to add @GraphicsMode(NATIVE), and any test method that calls shot must declare that it throws, since shot throws IOException. In the drag test I'll run a couple of frames first, so the toolbar is laid out before its shot.